Motion tokens can't turn themselves into an animation spec. Every screen has to hand the token to a static helper on `MotionToken`, for example to get the hover-spring spec for the tour tile and the praise overlay. That reads awkwardly and spreads the conversion across the codebase as a utility call instead of token behaviour. I want each token to provide its own animation spec, called directly on the token. Every animation should keep exactly the same timing it has today, and all screens should use the token-owned form consistently.

This file converts the hover spring to an animation spec in two places, both through the static `MotionToken.toAnimationSpec`. The praise overlay takes it from `motion.getHoverSpring()` and uses it for both the enter and the exit transition of `animatedVisibility`. The tour tile reads `hoverSpring` into a local `it` and passes the converted spec to four `animateDp` calls, for x, y, width and height. Other screens do the same with `enterSpring` and `crossfade`: the loading screen, the first-run screen, and the stage's `Crossfade` plus its fade in and out. Nothing is broken. The conversion is simply a token concern expressed as a free utility, and I want it to become an instance method on `MotionToken`.

I'm making it a member called on the token and keeping the existing name `toAnimationSpec`. The call sites change mechanically, and the returned spec type stays what callers already expect; the other files show it as `TweenSpec`. At every call site I pass the same token as before, so enter and exit still share the hover spring and the four tile dimensions still share one token.

One subtle difference is null handling. A static call given a null token might have tolerated it. An instance call on null throws before the method runs. These tokens come from the motion theme and are probably never null, but I should confirm that. I also need to update every remaining call site in the project, including files beyond the ones touched here, and then decide whether to delete the static form or keep it delegating for a while. A test should pin that, for hoverSpring, enterSpring and crossfade, the spec the token produces is equal to what the old conversion produced.